The alarm receivers and related services pass bare magic numbers to Android APIs, such as 0 as the preferences mode and 268435456 as an intent flag. Readers have to look these values up or rely on comments. Replace them with the framework's named constants so intent is clear and behaviour is unchanged.

In gold9_llc_AlarmTime.onReceive, the "prf_654hfg" preferences are opened with a mode of 0. The intent that starts gold9_llc_ServiceReset gets flag 268435456. Those integers are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the names keeps the same values, so the preference checks on "prf_75ghj" and "prf_54fho", and the startForegroundService versus startService branch on Build.VERSION_CODES.O, behave exactly as they do now. The only gain is readability, and lint can reason about named flags.

The same literals appear in gold9_llc_AlarmSmartTrigger, gold9_llc_Alarm, gold9_llc_PhoneService and Utils, so I'm sweeping them together. In AlarmSmartTrigger the named flag also makes its explanatory comment redundant. I'm not touching logic or the @SuppressLint annotation. Since nothing behavioural changes, the useful check is that the app builds. The receiver should still start the reset service when both preference flags are true and do nothing otherwise.